StateUpdateSuspendLambda types its coroutine-scope parameter as the unclear `ez.y_2`. That name says nothing about what is passed in, and it does not match the standard Kotlin types the file already uses for `Continuation` and `SuspendLambda`. The signature should name the coroutine scope type directly so readers and callers can tell what the lambda receives.

StateUpdateSuspendLambda extends SuspendLambda with arity 2. It implements Function2 over `ez.y_2` and `Continuation<Unit>`, and its `invoke` takes the same `ez.y_2` as the first argument. `create` ignores that argument and only copies `viewModel` and `kind`, so the copy runs the same body. The comment in `create` names the argument by the unclear type too. Other coroutine bodies in the project are being moved from these unclear names to the kotlinx and kotlin types. In those files the value cast from `ez.y_2` now becomes `CoroutineScope`. So this file should use `kotlinx.coroutines.CoroutineScope` in the same places.

I only need to import CoroutineScope and swap the type in the Function2 type arguments, the `invoke` parameter and the comment. Behavior does not change, because `create` still drops the scope and `invoke` still calls `invokeSuspend(Result.success(Unit))` on the fresh copy. Call sites that pass a scope probably already pass a CoroutineScope, but they still need a check. A test should invoke the lambda with a scope and check that each `kind` runs its body against the view model the same way as before.